The pager content lambda calls null-parameter checks and the list lookup through RuntimeChecks and CollectionUtils. Sibling lambdas elsewhere in the UI reach the same helpers through other wrapper names: BaseMethods, KotlinSupport, StringUtils. The wanted outcome is for every one of these call sites to use the standard Kotlin runtime and stdlib entry points directly. Behavior must not change: the same receiver and argument names reported on null, and the same tolerant lookup that yields null when a page index runs past the list. This matters because scattered one-off wrappers make the code harder to read, audit and keep consistent.

PagerContentLambda is one Function4 serving three lambdas, chosen by kind. The first two are HorizontalPager page bodies and check their PagerScope receiver with RuntimeChecks.checkNotNullParameter under the name "$this$HorizontalPager". The first one then fetches a PageTitle with CollectionUtils.getOrNull(list, index). When that returns null, it renders nothing but still calls traceEventEnd if tracing is in progress. The third branch checks key, hitId, hitName and hitPic by name before building a HitSelectAction. None of these calls involve logic specific to this class. They are plain argument guards and a bounded list read.

The problem is that these are pass-through names for things the Kotlin runtime already provides: Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. Other files do the same through BaseMethods, KotlinSupport and StringUtils, so one concept has several spellings. I want each call to point straight at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to import both here. I could instead standardize on one of the local wrapper classes. That would still leave an extra indirection whose semantics a reader has to look up. The stdlib entry points are what every Kotlin-compiled caller already depends on.

The edge cases are about keeping semantics exact. The parameter-name strings must stay unchanged, including the "$this$HorizontalPager" receiver name and the "k" label for key, so that any NPE message matches what it does today. getOrNull must keep returning null for an out-of-range index rather than throwing, because the null branch is what closes the trace. I should probably confirm that the old wrappers really were thin delegates, with no extra logging or different exception types, before calling this behavior-neutral.

The same swap is needed in the sibling lambdas that use these and the other wrapper names: TabbedPagerContent, RowItemContent and ScreenItemContent. There, StringUtils.isBlank becomes StringsKt.isBlank and areEqual moves to Intrinsics. Once no callers remain, the wrapper classes can probably be deleted, but that needs a project-wide search first. A test should pin two things. First, an index past the end of the list renders nothing and still balances the trace start and end. Second, passing null for hitId or for the pager receiver throws with the same parameter name as before.